The deserialization helpers in ScbeJsonConverter each assign their result to a temporary local variable and then return it on the next line. This adds noise and trips static-analysis warnings. I want them to return the result directly, with exactly the same behavior as today.

Three methods in ScbeJsonConverter follow the same pattern. Two of them build a parameterized Type with TypeToken.getParameterized(responseType, type). The third, deserializeParamObject(String, Type), calls getGson().fromJson. In every case the result is stored in a local named ret and returned on the next line. The variable is never read or changed in between, so it does nothing. It only adds lines and is the kind of thing static-analysis tools flag as an immediately returned local.

I'll return each call expression directly. The calls, their order and their arguments stay the same, so behavior does not change. The comment saying Gson returns null for empty input stays above the fromJson return and still holds, because that null just passes through to the caller. This is purely a cleanup with no change in behavior, so I don't plan a new test. Existing deserialization tests, if there are any, should keep passing as they are.